The map wrapper claims every call is synchronized, but copying out its keys or values is not locked. If another thread changes the map during that copy, the copy can fail with an exception or come back with gaps or stale entries. Callers need a consistent snapshot of the keys and of the values, even under concurrent writes, and the class comment should describe the real guarantee.

Right now `keys()` and `values()` size an `Object[]` from `map.size()`, walk `map.entrySet().iterator()` and copy each key or value, with no lock held. A concurrent `put` or removal during that walk can make the iterator throw a `ConcurrentModificationException`. A size change between sizing the array and iterating can also leave trailing nulls or drop entries. The `i < container.length` bound only stops an overflow. It does not make the copy consistent. The class comment already admits this gap.

I'll wrap the whole body of each method, from sizing to return, in `synchronized (map)`. Then the size and the iteration see the same state. This only works if the mutating methods, such as `put`, lock the same `map` monitor. I still need to check that they do and not assume it. If they synchronize on `this`, the lock object has to be made consistent. I'll keep the length bound: under the lock it should never trigger, and it costs nothing. I'll rewrite the class comment to say these two methods lock the map while they copy it. A test should run many `put` calls on one thread while another calls `keys()` and `values()` repeatedly. It should assert that no exception is thrown and that no returned array has null slots, assuming null keys and values are never stored.